The helper that remembers which tab was last opened for each tid saves its record under the preference entry named for the new-notice record, so the two probably overwrite each other. The tab choice needs its own entry, with clearer naming.

Today saveTypeForTid puts the type into tidTypes, stores the map in recordJson under "type", and writes the whole record to "key_new_notice_record". getTypeByTid returns the stored value, or 1 if none exists. The key name suggests the entry belongs to the new-notice record, so each save here probably clobbers that data. The method names also hide that the value is the last selected tab. I will move the write to its own key, "key_open_select_item", and rename the methods to getLastTab and saveLastTab.

Every caller needs the new names. Wherever recordJson is first loaded from preferences still needs a look, because it must read the new key or this fix is lost. Tabs saved under the old key will not carry over, so they fall back to 1, which seems acceptable. A null tid still returns early. A test should save a tab and confirm that the new-notice entry stays unchanged.